Constructor parameters and fields of type AppLocaleInfo are still called contextUtils in AccountChooserViewModel and many other view models and interactions. The name no longer matches the type, which misleads readers. They should be named after what they hold so the code reads honestly.

AccountChooserViewModel takes an AppLocaleInfo but calls the parameter contextUtils, and passes it under that name into ChangePasswordUrlInteraction along with accountsRetriever, clientChooser and personProfileHelper. The same mismatch runs through the other view models and interactions that take AppLocaleInfo. Examples are the BaseTrackFragment subclasses, SmsRequestInteraction callers, ReturnPathInteraction, SamlSsoViewModel, NativeToBrowserViewModel and SocialRegistrationStartInteraction. The name probably dates from when these classes took a broader context helper. I rename it to appLocaleInfo everywhere so it matches its type.

This is a pure rename. Types, argument order and behaviour stay the same, so ChangePasswordUrlInteraction gets the same object in the same position. The one thing to watch is callers using named arguments, such as factories or DI modules. Those would break on a changed parameter name, so I still need to grep for contextUtils = across the project. A successful compile is the real check. No new test is needed beyond the existing ones still passing.